When the app is opened through a search-top deep link (the niftymyhomerent-deeplink scheme wrapping a rent-search URL), a progress dialog appears during startup and may stay on screen. After deep-link handling finishes, that progress indicator should be dismissed so the user is not left looking at a spinner. A regression test should cover this.

The only change is a new test, so my job is to pin down the behaviour rather than the fix. The startup path for a search-top deep link puts a fragment tagged "PROGRESS_DIALOG_TAG" into the child fragment manager of the NavHostFragment at R.id.nav_fragment. The worry is that it is shown and never dismissed. I still need to check where that tag is added and removed in the startup-job code. The test launches MainActivity with an ACTION_VIEW intent for that URI. It sets the onboarding-tutorial-displayed preference first so the tutorial cannot take over the launch.

I use a small closure that reads the fragment tag inside onActivity, so every check runs on the main thread against the live fragment manager. I then wait with the existing idle helper until the tag is gone and assert with assertFalse. That fails if the dialog lingers, and it does not depend on exact timing. The test checks only that the tag is absent. It does not check any navigation result.